The lock-screen "turn off" confirmation dialog in the navigation drawer is built with single-letter builder calls (a, b, c, d). Nobody can tell which one sets the content, the buttons or the callbacks, and they may not match the dialog library's real API. The dialog should use the library's named builder methods and behave exactly as it does today.

Today the confirmation dialog in NavigationDrawerFragment2 is a MaterialDialog.Builder chain of calls like .a(false), .b(R.string.txt_off_lock_screen), .c(...), .d(...) and a final .b(). From the arguments I can tell them apart. The boolean is cancelability, the first string is the content, txt_turn_off and txt_keep are the button labels, each callback belongs to a button, and the last no-arg .b() builds the dialog. So I map them to cancelable, content, positiveText, onPositive, negativeText, onNegative and build. The SingleButtonCallback implementations already use onClick with DialogAction, so they stay as they are.

The same cleanup is under way in MainActivity, UnitSettingsDialog and SettingActivity, so this file should match them. The behaviour has to be kept. Positive stops ServiceLockScreen and stores KEY_LOCK_SCREEN false. Negative sets ignoreNextChange before re-checking lockScreenToggle, so the enable path doesn't run again. The dialog stays non-cancelable. A test should check that the content, the labels and both callbacks land on the right buttons.